The task-tab tests read what a view displays by casting the found view to TextView and calling getText().toString() every time. This noise repeats across many assertions and makes the checks hard to scan. Reading a view's displayed text should be one short, shared call, used the same way in the task-tab, team-task, growth-plan and experience-task tests.

In this test class, four text checks write ((TextView) x.findViewById(id)).getText().toString(). That covers the protection card's two time fields on the calendar screen and the policy name and premium on the details screen. tapDoneCard uses button.getText().toString() on a button it has already cast. The same pattern recurs in TeamTaskTest, GrowthPlanTest and ExperienceTaskTest. The cast is only there so getText can be called, so it adds nothing to what is being tested. Person already holds the shared helpers for acting on views, such as tap. A Person.text helper that takes a View and returns its displayed string fits there and lets the call sites pass findViewById's result directly.

The behaviour must not change. The helper should cast to TextView and return getText().toString(), so a view that is not a TextView still fails with a ClassCastException rather than passing quietly. It also needs an agreed rule for null text. That rule still needs checking against how getText behaves on these views. tapDoneCard keeps its TextView cast because lastShown's return is cast there and the button is then tapped. Only the text read changes.